The dialog helpers in `DialogHelper` inflate their layouts and look up child views using raw integer literals such as 2131427398 and 2131230848. The same is true of several activities and adapters elsewhere in the app. Nobody can tell which layout or view these numbers mean without looking them up. They also break silently whenever resources are added or reordered and the generated IDs shift. I want every layout and view reference to go through the app's generated resource class by name, so the code is readable and stays correct across resource changes. Runtime behaviour should stay the same.

Right now the customer-service dialog and the info dialog in `DialogHelper` each inflate a layout by a bare integer and then call `ViewBindings.findChildViewById` with more bare integers. When a lookup returns null, `missingView(root, id)` is thrown with the same literal. The kefu dialog resolves `btnClose`, `btnConfirm` and a QR-code image it never uses. It checks that image only so a broken layout fails early. The info dialog resolves `llSecond`, `tvContent`, `tvContent2`, `tvTitle` and `tvTitle2`. Both then cast the root to `LinearLayoutCompat`.

These literals are values that aapt assigns at build time. They are only valid for one exact set of resources. Adding a string or a drawable can renumber everything. Then these calls either inflate the wrong layout or fail to find views, and the result is a confusing `ClassCastException` or a missing-view error that names a meaningless number. The fix is to import `com.oblaria.animal.R` and use `R.layout.dialog_kefu`, `R.layout.dialog_info`, `R.id.btnClose`, `R.id.btnConfirm`, `R.id.ivKefuCode`, `R.id.llSecond`, `R.id.tvContent`, `R.id.tvContent2`, `R.id.tvTitle` and `R.id.tvTitle2`. I need to check the names against the layout XML and the generated R, so each one matches what the literal currently resolves to.

I could also switch to generated view-binding classes like `DialogInfoBinding.inflate`. `MainActivity` already builds an `ActivityMainBinding` by hand. But that changes structure and error paths, and I'd rather keep this a pure substitution. The explicit lookup-then-throw pattern, including the lookup kept only to fail early, stays exactly as it is. Only the constants change. The same literal often appears twice per view, once in the lookup and once in `missingView`. Both must become the same symbol, or an error could report the wrong ID.

The same cleanup belongs in the other places that use literals. That covers `SearchClickHandler` with `dialog_clear_history`, `btnCancel` and `btnConfirm`. It covers `MainActivity`, `SimpleBrowserActivity`, `EncycloAdapter` and `IdentifyHistoryAdapter`. The adapters also pass layout IDs to the `BaseQuickAdapter` constructor and view IDs to `holder.setText`. Shared names such as `tvTitle`, `tvTime` and `ivImage` resolve to one ID each across layouts, which is consistent with the literals being reused today. Any other files with numeric IDs should also be swept. Kotlin and Java both need the import, because packages such as `dialog`, `ui.click` and `com.oblaria.animal.ui.main` are not the app package.

For verification, the build compiling is the main check: every R reference must exist. Beyond that, an instrumentation test should open both dialogs and confirm they inflate without `missingView` or `ClassCastException`. The test should also check that the info dialog's title and content views show the text passed in. Ideally it does this after adding a dummy resource, to show the code no longer depends on particular ID values.